Several screen tests repeat the same steps to get the main activity past its privacy consent: idle the frames, invoke the Agree action, then idle again. Two tests also each carry a private wait-until loop. Each of these should live in one place so the tests stay consistent and short.

Right now SettingsSwitchTest starts MainActivity and then repeats the consent steps inline. It idles the decor for 10 frames and builds an ActivationViewModel through ViewModelProvider. It invokes InitAction with 1, which is the consent's Agree, and idles 60 frames. InviteRecordTest and UserLoginTest do exactly the same thing. InterstitialBreakTest and PuzzleGameTest each define an identical idleUntil loop. That loop runs at most 200 passes of idling the main looper for 100 ms and sleeping 20 ms, then asserts the condition. I'll move the consent sequence into the shared Frames helper as agree(activity) and the loop into Frames as until(done), and keep both behaviours unchanged.

In SettingsSwitchTest, the call replaces the inline lines. The ViewModelProvider import goes away. The decor is still fetched afterwards for the later idles. The frame counts have to stay 10 and 60 so timing doesn't shift. InterstitialBreakTest and PuzzleGameTest keep their own InitAction call because they wait on sign-in rather than fixed frames, so they only switch to Frames.until. I then drop the imports they no longer use. The existing tests passing unchanged is what pins this down.